Loaders fail when they are asked to load again after their data has been cleared. Calling refresh on the list repository after clearData, load on the category loader after release, or load on the prefs repository after clearData should simply reload. Also, a reload currently empties and refills the list that subscribers already received, so what the screen holds changes under it. A published list should stay as delivered.

Today ListRepository.refresh, CategoryLoader.load and PrefsRepository.load each call clear() on their list field before queuing the background reload. The converters (convert, buildCategories) then append into that same field and return it, so the object inside an ItemsLoadedEvent is the very list the next reload empties and refills. ListRepository declares items as null, and clearData and release probably leave their fields null too, so clear() would then fail. Guarding with a null check would cover only that crash and still change the published list in place. So I make each reload assign a fresh list, and have each converter build and return its own local list. That fixes both problems at once. While in there, I guard the places where getImages() can be null: the page-number check in PrefsRepository and the nested loops in ListRepository.convert.

In the test, I let load take a repository and reset items before each wait, so the same repository can be loaded twice. The test should pin down three things. After clearData, a load still yields 4 entries. A second load also yields 4, and the list captured from the first event still holds 4. Finally, release followed by load on CategoryLoader, and clearData followed by load on PrefsRepository, must not throw.